The all-bills screen crashes or misbehaves when its pager holds a page that is not a sale-bill list. Whenever the screen refreshes its tabs — after the date range, filter or salesman changes, or after a bill-type reload — every entry in the fragment list is assumed to be a sale-bill fragment. A tab of any other kind ends up being cast the wrong way. Separately, a salesman or operator id handed to the screen before its views are set up gets wiped back to empty. Refreshing should update only the sale-bill tabs and leave other tabs alone. Any operator id already chosen should be kept.

In several places the activity walks over mFragments and casts each element straight to SaleBillFragment. It then reads getBillTypetab(), and in the refresh paths it calls setPage(1). Two of these loops guard with a null check first. The other four have no guard at all. So the code relies on the pager holding nothing but SaleBillFragment instances. As soon as another Fragment type sits in the list, the cast throws ClassCastException. In the unguarded loops a null entry would throw NullPointerException instead.

The fix I want is to skip, in every one of these loops, any entry that is not a SaleBillFragment. An instanceof check covers both cases at once, because instanceof is false for null. I replace the existing null checks with it rather than adding a second condition, and add the same guard to the loops that have none. I prefer skipping to rethinking how mFragments is typed. Other tabs may legitimately live in the list, and these loops only care about sale-bill tabs. Filtering where the list is used keeps the change local. The only behaviour that changes is for entries that would have crashed.

The second issue is in the setup code that configures rightBtn and the popups. It sets workOperId to "" unconditionally. If an operator or salesman id was already assigned earlier, for example from intent extras, it gets overwritten. I change this to default to "" only when the field is null. A fresh start still gets an empty string, so later string use stays safe, and a value set earlier survives. I still need to check where workOperId is first assigned to confirm that ordering. I should also check that nothing expects this setup to reset the id on purpose, such as re-entering the screen. That seems unlikely, since it runs during view setup.

Tests should put a non-SaleBillFragment entry, and ideally a null, into mFragments. They should then drive each refresh path: the bill-type reload methods and the three loops that reset paging with setPage(1). The result should be no exception, and every SaleBillFragment should be reset to page 1 and reloaded for its bill type. Another test should set workOperId before view setup and assert that it still holds that value afterwards. A final case should leave it unset and assert that it becomes "".